The adapters that build their view holders by hand use an untyped view lookup and then cast each result to the expected widget type. This is noisy and only loosely type-checked. The base adapter is also used without stating its view holder type. The lookups should state the wanted view type directly, and each adapter should name its holder type. Behaviour, including the missing-view error reporting, must stay the same.

Right now PhoneNumberAdapter inflates adapter_notification and calls d9_2.d once for each child view: notificationCheckbox, pushNotificationView and removeTextview. It then casts the results with `as CheckBox?` or `as TextView?`. The push notification view is not cast at all. Each result is null-checked, and missingId is updated before each lookup so the first absent view can be reported. The base class is written as a bare BaseAdapter(). Going by the other adapters being updated the same way, BaseAdapter now probably takes a view holder type parameter and d9_2.d probably takes a type argument. I plan to pass BaseViewHolder to the base class and give each lookup its type: CheckBox, View and TextView. Giving View for pushNotificationView means this file needs an android.view.View import.

I prefer a type argument over keeping the casts because it puts the expected type at the lookup. The null checks and the missingId ordering stay exactly as they are. So do the ConstraintLayout root cast and the FeatureCardBinding construction. SupportedDevicesAdapter, PageIndicatorAdapter, OtherDeviceGroupAdapter, DeviceListAdapter and probably other adapters need the same edit to keep compiling. A test should check that a complete layout still binds. It should also check that a layout missing one of these views still reports the first missing id, in the same order as before.